The number-parsing helpers in NumberFormatUtil still take a NameMap as the format provider. Much of the package now passes providers as Invocable from app.array2. These signatures need to accept Invocable too, so callers can hand over the same provider object everywhere without converting it.

Right now parseLongAt and tryParseLongAt in NumberFormatUtil take a NameMap formatProvider, and parseLongAt passes it straight to NumericParser.parseLongAt. The neighbouring helpers are moving their provider parameters to app.array2.Invocable. Those include Int32Helper, LongHelper, CharacterHelper, NumberConversions, DateTimeOffset.format and the ValueFormatter and ValueReader interfaces. If this class stays on NameMap, it becomes the one place where callers have to adapt. I'm swapping the parameter type rather than adding overloads. With overloads there would be two provider types on the same API, and a null argument would become ambiguous.

The bodies stay as they are. tryParseLongAt still writes result[0] only when the parse succeeds and still returns false for SystemException or BlockEngineTwo. I still need to check that NumericParser.parseLongAt has an overload that accepts Invocable, and I need to update every caller that passes a NameMap. A test should check that parsing with an Invocable provider gives the same value as before, and that a failed try-parse leaves result[0] unchanged.